The game center screen keeps its app reference in a field named `game1`. Every menu listener reaches through that odd name to get the activity, the socket and the screen state. Rename the field to plain `game` so the screen and its listeners read clearly. Click behaviour must stay exactly as it is.

GameCenterScreen stores the GameApp passed to its constructor in a package-visible field, `game1`. The listeners each hold the screen as `menu` or `screen`. That covers GoldRoomListener, CrowdRoomListener, QuickStartListener, shop, logout, task, avatar, help and ranking. They use that field for MobclickAgent events, `socket.emit`, `screenState` and `setScreen`. The trailing "1" carries no meaning, and its purpose is unclear. I want the field called `game`, matching the constructor parameter. Then `this.game = game` reads naturally.

This is a pure rename. In GoldRoomListener, the "jinying" event, the "[1,1302]" emit and `screenState = 1302` stay the same, in the same order. Only the access path changes. The field is package-visible, so every reader in that package has to move with it. I'll rely on the compiler to catch any missed `game1` reference rather than grep alone. BaseScreen may also keep its own copy of the game. If it uses the name `game`, the new field would hide it. Both point at the same object, but that still needs a look. A test only needs to confirm that clicking a room still emits the same message and sets the same `screenState`.